In the help/feedback tests, the steps that take and crop a photo, and the steps that hand back a chosen video from the picker, are written out twice. The third test, which checks that a photo taken after a video is uploaded as an image, repeats both sequences line for line from the two tests above it. When the camera, crop or picker flow changes, every copy has to be edited in step, and they can quietly drift apart. Each flow should be written once and shared by the tests that need it, with no change to what the tests check.

Today the photo test attaches to the feedback page through "拍照". It then plays the camera step inline. It reads the EXTRA_OUTPUT uri from the ACTION_IMAGE_CAPTURE intent, writes a small PNG there and returns RESULT_OK. Next it finds the crop intent, copies its data into the crop's output path and returns RESULT_OK again. Last it asserts "image" reached the page. The video test writes a tiny file headed as mp4 into the cache directory, builds a result carrying Matisse's selection uri and path lists, and delivers it as the result of a MatisseActivity intent. The combined test repeats both sequences verbatim, with the video result intent built inline instead of in a variable.

The real cause is copy-paste. The combined test was probably built by gluing the two single-flow tests together. Nothing in it differs in substance, so there is no reason to keep three copies.

I'll pull each flow into a private static helper that takes the feedback Activity: takeAndCropPhoto for the camera plus crop, and chooseVideo for the picker. The assertions stay in the tests, not in the helpers, because the combined test asserts between the two flows and calls attach in between. A helper that also asserted would tie each flow to one outcome and hide what each test checks. I also considered folding attach into the helpers. I'm rejecting that because the video test attaches via "从相册选择" while the photo flow is reached by "拍照". Keeping attach at the call site keeps the WebView in the test, where assertHandedToThePage needs it. The inline comments that explained each flow become javadoc on the helpers, so the explanation lives where the steps are.

On edge cases: the helpers throw Exception, just as the test bodies did, so the stream handling inside the try-with-resources blocks is unchanged. chooseVideo rewrites the same clip.mp4 in the cache directory each time it runs. That matches the current behaviour, since each test that chooses a video already did this once. The combined test calls each helper only once, so reuse within a test is not an issue. The startedForResult, attach and feedbackScreen helpers are used as they are.

The tests keep pinning down the same things: the page receives "image" after the camera and crop round trip, "video" after the picker returns a video, and "image" again when a photo follows a video. That last check matters because it catches the page being handed a stale media type. No new assertions are needed, and all three tests should pass unchanged after the refactor.

Nothing outside this file needs to change for this. Alongside it, the search-history tests merge their "cleared" and "picked again" cases into one test. That is a similar tidy-up of duplicated setup, but it is independent of this file.